The operation that lists recording URIs (GetRecordingURIs) reports its impact as ACTION, so callers treat it as something that may change server state, even though it only reads the list of recordings. It should report INFO so that callers classify it correctly.

Right now GetRecordingURIs' getImpact returns Impact.ACTION, and its javadoc says so on purpose, so that callers treat it as possibly changing server state. The call only returns a List<String> of recording URIs, though. Anything that gates, queues or confirms ACTION operations probably handles a pure read too cautiously. The fix is to return Impact.INFO and reword that javadoc. ACTION_INFO is another choice the enum offers. I rule it out because nothing about listing URIs acts on the bridge.

The INFO constant's javadoc in Operation also needs updating. It currently names GetCurrentTime and MeasureSignalToNoiseRatio as the INFO operations and says the others here that declare an impact return ACTION. That will no longer be true, so I'll reword it as a non-exhaustive example that includes GetRecordingURIs. In ServicesTest, next to the existing check that a started recording shows up in the listing, I'll assert that newGetRecordingURIs().getImpact() equals Impact.INFO.